The Support tab's "check for updates" action uses a hard-coded version. It compares against version code 3, and when nothing newer exists the toast says the app is on "v1.1.1". After any release bump, the update check can be wrong and the toast can show an outdated version. Both should always match the installed build.

Right now the click handler in SupportTabScreenColumnContent launches a coroutine on scope. That coroutine calls AppUpdateManager.checkForUpdate(context, 3, true). If the result is null and updateState is still UpdateUiState.Idle, it shows the support_already_latest toast with the literal "v1.1.1". Both values are frozen, so they drift as soon as the Gradle version changes. A frozen code of 3 is the worse problem: a build with a higher code would probably be offered an "update" it already has, and a build with a lower code could miss one.

I'll read both values from the generated BuildConfig, using VERSION_CODE for the check and VERSION_NAME with a "v" prefix for the toast. That keeps the build script as the single source of truth. Another option is reading PackageManager package info, but that adds a lookup and handling for longVersionCode. I need to check that buildConfig generation is enabled in the module so BuildConfig exists. A test should confirm that the toast string contains the current version name.